The landscape filter panel does not match its layout. The fragment still reaches its slider through a binding field that no longer lines up with the view id. It needs to point at the real slider again so the panel builds and works as before. Setup, progress from the picked filter, and the change listener should all act on the same bar, with no change in behaviour.

FilterLandscapeFragment uses its slider in three places. In initView it sets text size 14, thumb width 20 and thumb padding 4. When a filter or effect is picked, it sets progress from value_2 scaled to 0–100. It also attaches the SeekBar.OnSeekBarChangeListener. All three go through mBinding.seekBar. View binding names its fields after the layout ids, and the slider's id is probably rlSeekBar now. The sibling BeatifyLandscapeFragment is moving to binding.rlSeekBar for the same kind of bar, and RecordFragment and PlaybackLandscapeFragment are also moving their binding references to other names. So mBinding.seekBar most likely no longer resolves, or resolves to the wrong view.

The fix is to point every access at rlSeekBar and keep each statement as it is. I don't want to rename the id back in the layout, because the other fragments are being moved onto the new names and would break again. All three uses must change together. If setup, the programmatic progress and the listener sit on different views, the listener would never see the progress set when a filter is selected. Nothing else changes: the value_2 × 100 mapping, the reset of selectNot to null, and the EffectSelect posting stay the same. The real check is that the module compiles against the layout. Beyond that, a quick check should confirm that picking a filter with value_2 0.55 moves the visible bar to 55 and that dragging still fires the listener.